The capture review screen's rep corrections ("full" and "partial") and the code that saves an edited analysis as a new version sit inside the screen's composable as a local closure that writes directly to its remembered state. Nothing outside that composable can call or check the save path, and the correction row cannot be built on its own. I want both pulled out of the screen body so they can be tested and reused. The behaviour has to stay exactly the same: the messages, the mirroring after a successful save, and the jump back to the newest version.

Right now CaptureReview keeps `versions` and `viewing` as delegated `var`s remembered on `capture.id`. Its local `commit` function handles a null edit by showing "That edit is not possible here" and returning. Otherwise it calls `store.saveAnalysis`. Only when that returns true does it call `CaptureMirror.mirrorAsync(context, capture.id)`, re-read `store.analyses(capture.id)` into `versions`, set `viewing` to -1 and show "Saved as version N; the earlier version is kept". A failed save does nothing and shows nothing. For each rep on the newest version, the rep list draws an `ActionRow` with two `TextButton`s, "full" and "partial". Each copies the analysis with `version + 1`, origin "manual", and only that rep's classification and source changed, then passes the copy to `commit`.

The problem is that `commit` closes over delegated locals. A `var x by remember { ... }` can't be handed to anything outside the composable, so neither the save logic nor the button row can leave CaptureReview. To move them out, I need the state holders themselves. I'll keep the remembered `MutableState<List<MovementAnalysis>>` as `versionsState` and the `MutableIntState` as `viewingState`, and delegate the old names from them. `versions` becomes a read-only `val` delegate, because every write now goes through the holder's `.value`. `viewing` stays a `var`, since the screen still changes it elsewhere when the user picks a version.

The save path becomes an internal top-level function. It takes the snack listener (typed `ActionListener`), the store, a `Context`, the capture, both state holders and the edited analysis. It writes `versions.value` and `viewing.intValue` instead of the locals. I prefer this to lifting the state into a view model. That would change how `remember(capture.id)` resets state when the capture changes, and this task is only about moving code. A plain function with explicit parameters keeps those reset rules and can be called from a test without composing anything.

The correction buttons become a small `RepActions` class, built with the rep, the snack, store, context, capture, both state holders, the analysis and the rep index, and invoked inside the `ActionRow`. This follows the block-class style used elsewhere in this UI package. It has to keep the same two kinds in the same order and the same copy rule (version + 1, origin "manual", only the matching index reclassified with source "manual"), and route through the new commit function. The `isLatest` guard stays at the call site, so the version number still follows the latest analysis. I'll keep a short comment there, because the old inline comment explaining this moves with the buttons.

The edge cases are unchanged and should stay that way. A null edit shows its message and touches no state. A false return from `saveAnalysis` skips the mirror, the re-read, the reset and the message. Mirroring happens only after a successful save. Layer choice, opacities and the selected layer are not keyed on the capture and are not touched. The `Context` import and the `MutableIntState`/`MutableState` imports are needed for the new signature.

A test of the extracted function should cover three cases. With null, only the "not possible" message appears and both states are unchanged. With a store whose save fails, neither state changes, no mirror runs and no message appears. With a successful save, `versions.value` equals the store's re-read list, `viewing.intValue` is -1, the mirror is called for `capture.id`, and the message names `updated.version`. A separate check on the correction copy should confirm that only the tapped rep changes.